The dashboard network card no longer builds: its call into the data-usage section still uses parameter names that section no longer has, and it passes a limit-exceeded value that can now be null. The card should compile and show download, upload, ping and limit text as before.

Right now `DashBoardNetWorkCard` calls `DashBoardNetWorkDataUsage` with named arguments: `downloadLabel`, `uploadLabel`, `pingLabel`, `bandwidthDownloadTestId`, `bandwidthUploadTestId` and a raw `limitExceeded`. The data-usage composable's parameters are probably now `labeldownload`, `labelUpload`, `labelPing`, `testBandwidthDownload` and `testBandwidthUpload`. The lowercase "d" in `labeldownload` is unusual, but I have to match it exactly. Named arguments that don't match a parameter stop compilation, so I'll rename them at the call site. I won't switch to positional arguments, because that would silently break if the order ever moved. The card's own parameter names stay as they are, since `DashBoardUi` already passes `downloadLabel`, `pingLabel`, `lastTestRanOn` and `limitExceeded` by those names.

`limitExceeded` on the card is probably nullable now, while the data-usage side expects a plain String. I'll pass `limitExceeded.orEmpty()` rather than widening the callee's type, so null becomes "". I still need to check whether the data-usage composable treats an empty string as "no warning" or draws an empty row. A test should render the card with a null `limitExceeded` and with a real value. It should also check that each label appears under the test tag given by the matching `testBandwidth*` id.